The deferred content renderer redraws a provider card in one of its modes, but there is nothing for it to draw. The card should show a title, one selectable chip per provider with the current one marked, and an edit button per provider, so provider choice and editing work on that screen.

KeyboardUtils holds static composable-style helpers that write nodes into ScreenTree. None of them draws a provider card, so DeferredContentRenderer's mode 2 has nothing to call. I am adding a static ProviderCard that takes a title, the selected ProviderId, a raw List of providers and two Function1 callbacks. It writes the title as a text node, then for each provider a chip through ComposeUtils.SelectableChip, labelled with provider.name(). The chip counts as selected when the provider is the same instance as `selected`. Each provider also gets an "编辑" button whose onClick passes that provider to onEdit.

The list is untyped, so every item is cast to ProviderId. A list holding anything else will fail, so the caller's list needs a look. A null `selected` just leaves every chip unmarked. Unlike DraftItemRow, the chip and button are not wrapped in a row node, so they sit flat in the tree. Renderer wiring lives elsewhere. A test should check that node order matches the list, that exactly the selected chip is marked, and that each callback receives the right provider.